DatabaseHelper has small bits of clutter that make it harder to read and that lint tools flag. In copyDataBase the streams are declared as null and assigned on later lines. The database-existence check ends in a redundant ternary. getAllCategoryCursor builds a category list it never uses. Tidy these spots without changing any behaviour.

In copyDataBase, myInput and myOutput are declared as null and then assigned a line or two later. Nothing reads them in between, so I can declare each one where it is first assigned. The existence check returns "checkDB != null ? true : false", which is just the comparison itself, so I'll return "checkDB != null". getAllCategoryCursor creates a List<Category> named category that the method never uses. It only allocates, so I'll delete it, and I'll leave the comment about the inner join and the _id alias as it is.

I'm not adding try/finally or try-with-resources around the streams in copyDataBase, even though the code invites it. That would change how the streams get closed when an error happens, and I want this to be a cleanup with no change in behaviour. Once the list is gone, the List and ArrayList imports might be unused, so I need to check the rest of the file before removing them. No new tests are needed: the copy, the existence check and the category cursor should all behave exactly as they did before.